In the record list, a status response for an older poll can arrive after a newer poll has already started. When that late response shows the record has left dictation, it stops the newer poll, and an item that is still waiting stops refreshing. A stale response should leave a later poll running.

refreshStatus fetches getRecordInfo on the io scheduler. When the returned fileStatus is no longer dictation, it calls stopPolling unconditionally and then updates the item. The comment there notes that updateItemStatus may start a new poll for the wait state. So polls can overlap in time: a request fired under one pollTimer can come back after that timer was stopped and replaced. The old response then cancels whatever timer is current, which is probably the wrong one. My fix is to capture pollTimer into a local when the request is issued. In the callback, I only call stopPolling if pollTimer is still that same instance, compared by reference. The status and textContent updates on info still run either way.

I could cancel or dispose the in-flight request whenever polling restarts. That would need a subscription field and more changes to other code, so a reference check is smaller. One edge case is a null pollTimer at request time. If it is still null on return, the check matches and stopPolling runs as before, so that should be harmless. A test should start a second poll before the first response arrives, and then check that the second timer keeps running.